On the non-visited retailer list, scrolling near the bottom can start several requests for the same page while one is still in flight, which produces duplicate rows. Search text typed into the filter box is dropped as soon as the next page arrives, and filtering does nothing when only one row is loaded. If a later page comes back with a "not found" result, the whole list disappears and "no data" is shown, even though rows are already loaded. The list should load each page once, keep the current filter, and stay visible once it has rows.

Today the scroll listener calls getData whenever nextPageCount is not greater than totalPage. Nothing checks whether a request is already running, so every scroll event in that window can enqueue another call. Each response then appends to mArrayList, and the same page can end up in the list more than once. The text watcher only filters when mArrayList.size() is greater than 1. Each successful response builds a fresh NonVisitedRetailerListAdapter over the accumulated list and never reapplies the filter text. A response whose status is false always shows noDataFound and hides retailerListView.

To stop the duplicate requests I want an in-flight flag on the activity. getData sets it as soon as it is entered. The callback clears it in both onResponse and onFailure. In onResponse I clear it first, before the try block, so a parse exception cannot leave it stuck. The scroll branch then only fires when no load is running. I prefer this to detaching or re-adding the scroll listener, because the listener already holds the page logic and one boolean is easier to reason about. After a failure the flag is cleared again, so a later scroll can retry the same page. No retry is scheduled automatically.

For filtering, the real condition is whether an adapter exists, not how many rows there are. Checking mAdapter for null lets a single-row list be filtered, and it still ignores typing before the first page arrives. When a page builds a new adapter, I reapply filterData's current text whenever it is non-empty, so the visible list stays consistent with what the user typed. That needs TextUtils, so I have to check that the import is present. I also need to declare the new flag field, which sits outside these methods.

For a false response, I only show noDataFound and hide the list while mArrayList is empty. If earlier pages are loaded, the list stays as it is and the toast still appears. Nothing here makes retailerListView visible again after it has been hidden, and that stays true. It can still only happen on the first, empty load.

Tests should check that repeated scroll events during one outstanding call produce a single request per page. A failure should let the next scroll request the page again. Typing with exactly one loaded row should filter it, and typing before any data loads should be harmless. Text typed before page two arrives should still filter the list afterwards. A false response on a later page should leave the existing rows visible with noDataFound hidden.